Two failures in certificate handling need fixing. When the CA answers an enrollment with a full chain, meaning the personal certificate followed by the root, installing it into the browser keystore fails. Only a single-certificate response works today. Separately, listing the installed root certificates breaks as soon as any root has a subject without a CN, such as one named only by an organization. Both cases come up with real CAs. Chain responses should install with the whole chain kept on the key entry, and CN-less roots should appear in the list under their full subject name.

In Storage, the code that turns a CA response into a key entry builds a fixed X509Certificate array of length one. It then fills that array while iterating over the parsed collection. A response carrying the personal certificate plus the root overflows the array on the second element, so instalarEnBrowser fails for chains. The same pattern shows up in two places, and both should size the array from c.size(). In getCertificateList, each certificate's name comes from splitting the subject DN on "CN=" and taking element 1. A subject with no CN yields a one-element array, so that index throws and the whole listing breaks. I'll compute the name once per entry: take the text after CN= up to the next comma when it exists, and otherwise fall back to the whole subject string. The existing printouts and the list entry then share that value.

I'm keeping the string-split approach over a proper X500Name/RDN parse because it stays consistent with how the class already works. The change stays narrow, and the common case produces the same names it does now. One edge case worth noting: a CN containing an escaped comma would still be cut short. The fallback returns whatever getSubjectDN().getName() gives, and for an "O=Sin CN" subject that is probably the plain string.

For tests, the existing installation test should also build a chain response. I'll generate a key pair with crearLlaves, have the test CA issue a personal certificate for it, concatenate that with the root, and pass the result to instalarEnBrowser. The test should assert success and a certificate chain of length 2 on the "" alias. The root-listing test should create a CN-less self-signed certificate with keytool in a temp directory, install it with instalarRaiz, and expect "O=Sin CN" next to the two CA names. The related HTTP clients and FireFox reading are being adjusted alongside this, but the tests here focus on Storage behaviour.